Two faults on the new report screen. When the user picks a future date, the "Fecha incorrecta" dialog appears and the label keeps the old date, but the screen quietly keeps the rejected date internally. Later actions, such as refreshing the mail list, then work with a date the user never accepted. Also, if the screen closes while requests are still in flight (for example, right after tapping send), their replies still arrive and act on a screen that no longer exists. A rejected date should leave everything as it was, and closing the screen should drop its pending requests.

In the date picker result handler, the case 0 branch writes `nDay`, `nMonth` and `nYear` from the intent extras before it checks them against `mYear`, `mMonth` and `mDay`. If the date passes, the label is updated and the monthly agenda reloads. If it fails, either branch only shows the "Fecha incorrecta" dialog. `lblFecha` still shows the previous date, but the fields keep the future one. Other actions probably read those fields, such as the mail refresh button and the report send. That is why the mail count after a rejected pick can reflect tomorrow rather than the date on screen. My fix is to save the three values in locals before overwriting them and put them back in both rejection branches. I prefer this to reading the extras into temporaries and assigning them only on success, because it leaves the existing nested comparisons untouched. The cost is that the restore has to be repeated in two places.

The second fault is about lifecycle. The fragment owns a Volley `requestQueue`, and nothing stops it when the view goes away. A response that arrives after the activity is destroyed then runs its listeners against dead views and possibly a dismissed progress dialog. I plan to override `onDestroyView` to cancel every request with a filter that accepts all of them, then stop the queue. The requests are probably not tagged, and a catch-all filter avoids having to tag each call site. Stopping the queue means that if the view is created again, the queue has to be rebuilt. I still need to check that `onCreateView` creates a fresh queue rather than reusing one from an earlier view.

The tests should pin down both behaviours. After picking tomorrow and seeing the rejection dialog, refreshing the mails should return today's count. After tapping send and destroying the activity inside the backend lock, the fragment's queue should hold no request that is neither answered nor cancelled.